The bitmap loaders have several names for the same idea: `getBitmap`, `load` and `loadImage` all hand back shared, cached atlas bitmaps. A caller cannot tell which calls return shared bitmaps that must not be recycled. One clear naming is wanted across all call sites, including the tile wall.

The tile wall builds a sprite for every side, layer and slot, 18 slots per layer. Each sprite's bitmap comes from `GameState.tileAtlas.getBitmap(tileName, GameState.bitmapConfig)`, and the comment next to it notes that release() leaves the bitmap unrecycled. So these bitmaps are shared, cached ones. The same kind of load appears elsewhere under other names: `atlas.load` in the bottom card view and `imageLoader.loadImage` in the top and right layouts. The lobby's fresh decodes also use a plain `load`, which makes "load" ambiguous. I am settling on `loadCachedBitmap` for shared atlas lookups, and the lobby moves to `loadBitmap`.

For this file the call changes and nothing else does. The arguments, tile name format, position and anchor all stay the same. The rename has to land in the tile atlas class too, and every other caller of `getBitmap` still needs a look. A test should check that repeated loads of the same tile name return the same cached instance, and that releasing a tile sprite leaves that bitmap usable.